Tapping a phone-number link in the in-app web view crashes the app on devices that have no dialer, such as Wi-Fi-only tablets. Tapping a `tel:` link should never bring the app down. When nothing can handle the call, the tap should be quietly ignored.

In `ToolWebActivity`, the web view client's `shouldOverrideUrlLoading` checks whether the URL starts with "tel:". If it does, it builds an `ACTION_VIEW` intent with that URI, calls `startActivity`, and returns true. On a device with no activity that handles `tel:`, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and log the stack trace. The method still returns true, so the web view doesn't try to load the `tel:` URL itself and show an error page. I could instead check `resolveActivity` before starting, but on newer Android versions package visibility rules can make that lookup return nothing even when a dialer exists. Catching the exception avoids that trap. The catch is deliberately narrow: `SecurityException` and other errors still propagate. A test should confirm that a `tel:` tap with no dialer installed doesn't crash and that the override still returns true.